The plane change-ticket test reaches the 改签 and 查询航班 buttons by their view ids and clicks them directly. That kind of navigation still passes if a button loses its label or the label changes, so the test doesn't check what a traveller actually sees and taps. I want the flow driven by the visible button texts instead. I also want the change confirm screen and the resulting change detail screen checked for any field that appears without a title, so that unlabeled items on these pages fail the test rather than reaching users.

The confirm helper in this test opens the order detail and waits for "已出票". It then calls open() on plane_order_detail_button2 to get PlaneAlterQueryActivity, and calls open() again on alter_plane_click_query to get PlaneListActivity. Both steps depend only on resource ids. If the button text were blank or wrong, the test would still walk through the flow. The later steps already use clickRow with visible text such as "中国国际航空CA1501", so these two steps are inconsistent with the rest.

FlightScreens already has tap(view, text), and the booking test uses it for "下一步" and "提交订单". I'll use tap on the activity's decor view with "改签" and then "查询航班", and follow each with next() to pick up the launched activity. That matches how the rest of the booking flow is written and asserts the label and the navigation together. One risk is that "改签" might appear more than once on the detail screen, for example in a rule link. How tap resolves duplicates still needs a look. In the order-detail test the leg-level link reads "退改签", which is a different string, so that is probably fine if tap matches whole texts. The other tests that move to tap in the same way should pass for the same reason.

For the missing-title check I'll use the untitled helper from FlightScreens, which the sibling tests also start importing. I'll assert it returns an empty list, written as Collections.emptyList(). On failure that prints the offending entries, which is more useful than a boolean. I'll place one check on the confirm screen after the price and weiReason assertions, because by then the page has loaded. I'll place the other on the change detail screen after its order number, price and insurance assertions, so the asynchronously filled content is present. In the refund test a sibling waits for the approve-status row before a similar check, which suggests timing matters. Here I rely on the earlier text assertions having already synchronised.

The test should pin down three things. The change flow must be reachable by the labels a user sees. The no-fare-difference case must still show "¥20" and "74.00". Neither screen may show an untitled item. The open import probably stays because other code in this file may still use it. Collections, tap and untitled need new imports.